The network model classes, including IpInfo for the IP lookup reply, tag their fields with an unclear annotation type, `gt.c_2(a = ...)`, instead of Gson's standard field-naming annotation. Readers can't easily tell how the JSON keys map, and the mapping depends on that annotation being honoured. Each field should carry its JSON key through Gson's own annotation, so the mapping reads plainly and every key stays exactly as it is.

Today every field in IpInfo carries `gt.c_2(a = "...")` with the JSON key as its argument: "as" for asn, "query" for queryIp, "lat" and "lon" for the boxed Double coordinates, and an odd "11" key for extraCode. The intent is clearly Gson key mapping. The fix is to switch to Gson's SerializedName, importing it and carrying each key string over unchanged. I won't rename keys or fields as I go. The "11" key looks unrelated to countryCode, but it is documented that way, so it stays as is. The Double fields stay boxed, so a missing coordinate is still null rather than 0.0. The same swap is needed in every model in the package: TopTrackList, VideoIdList, TrackInfo, CountryList, Category, TopAlbum and Genres. Genres keeps its "playListId" key with the capital L on playlistId.

After the switch, I still need to check that the Gson dependency is on the build path and that no remaining code refers to the old annotation type. A test should deserialize a sample IP lookup reply with Gson into IpInfo and check a few mappings, at least "query" to queryIp, "lat" to latitude, "11" to extraCode and "countryCode" to countryCode. It should also confirm that missing keys leave fields null. A similar round trip on Genres should confirm that playlistId is read from "playListId".